The shop search-results count task opens an HTTP connection for every query but never releases it, whether the request succeeds or throws. Repeated searches can leave sockets and resources open. The connection should always be released once the request finishes, on both success and error paths.

In execute(), the HttpURLConnection is declared inside the try block, opened from the uri, given the search API key header from ApplicationProperties, and then read into jsonString. Nothing ever calls disconnect(). The catch logs the exception and returns result, which is still null at that point. So the connection leaks on the normal path and on the exception path alike. Because the variable is scoped to the try, neither the catch nor any cleanup after the block can reach it.

I'll move the declaration of con above the try, initialize it to null, and assign it inside. Then a finally block can call disconnect() when con is non-null. That guard covers the case where the URL constructor or openConnection() throws before con is assigned. Using finally rather than disconnecting in the catch and again after the try means the early return in the catch still gets cleanup.

The JSON parsing after the try works on jsonString, not on the connection. Its use of jsonString stays the same, so closing the connection before parsing is fine. A test should check that disconnect() happens on success and after an exception, and that a malformed uri doesn't cause a NullPointerException in the cleanup.